Screens built on the base activity never hear about failed requests made through the old DataCallBack path, because onError3 has an empty body. Screens need one overridable error callback so they can show the server's message. Pages also need a way to declare that they have no title bar, and a way to push a header view below the status bar.

Right now onError3 in BaseActivity is an empty override. A failed request made with DataCallBack ends there and goes nowhere, so no activity can react to it. Screens such as ModifyEatNumAct want to dismiss progress and show the server's message when a request fails. BaseFragment is getting a matching onRequestError, so I'm adding a public, empty onRequestError(tag, response) to the activity and having onError3 forward to it. I'm not asking every screen to override onError3 directly. A plainly named hook that is the same on activity and fragment is easier for subclasses to find, and the empty default keeps screens that ignore failures unchanged.

While I'm in this file I'm also adding two small helpers. hasTitleBar defaults to true, and sheet-like pages override it to return false. setStatusBar takes a nullable view and, if the view is non-null, sets its top padding to DeviceUtils.getStatusBarHeight while keeping the view's left, right and bottom padding. A test should check two things: that onError3 reaches a subclass's onRequestError with the same tag and Entity, and that setStatusBar(null) does nothing. Callers that overrode the old hook names, such as onTaskFailed, are being moved over to the new names.